The device detail screen shows the battery sync time on the row for id 2007 with a 1970 date instead of when the sync actually happened. The last battery sync time should display correctly so users can tell how fresh the battery reading is.

When the scale reports an Integer battery value, BluetoothCenter calls cache.setBatterySyncTime with System.currentTimeMillis() / 1000. That stores seconds. The detail row probably formats the value as milliseconds, so a current timestamp lands in January 1970. I'll store the raw milliseconds instead. Converting back to millis at display time would also work, but the call site that divides is the odd one out. It is better for the cache to hold the same unit that Java date APIs expect. Any other readers of getBatterySyncTime, and any values already persisted in seconds, still need a look. Old caches would keep showing 1970 until the next sync.

In DeviceDetailTest I'll extend the existing loop over rows. For the row with id 2007, the test should assert that the sync time TextView text contains the current calendar year. That pins down the unit mismatch without depending on an exact date format.